The storage jobs test class carries overlapping cases. The cached-configuration test and a separate test both check that a stored configuration without "1" does not count as updated. The API-version test also asserts more than its version, change and reset story needs. I want these cases folded together so the class is leaner and quicker to read, while still pinning caching, the "only 1 counts" rule and the backup API URL fallback.

Right now the caching test writes a configuration with configurationUpdated set to "0" after the first read. It asserts the cached answer is still true, clears AppConfig.cachedConfig, and then expects false and the default backup URL. A separate test, onlyOneMarksTheConfigurationUpdated, stores "true" plus a basic BACKUP_API_URL and asserts the same two outcomes. The "0" write proves only caching, so I can write "true" there instead and get both checks from one sequence: stale while cached, not updated once re-read. Then the standalone test can go. One thing is lost: the merged write has no basic block, so nothing in this class still shows that a non-updated configuration's own BACKUP_API_URL is ignored. I should see whether another test covers that before I drop it.

In the API-version test I drop the markApiSuccess step. The remaining flow is update, changed, reset, changed, and it reads cleanly without it. Whether markApiSuccess is asserted anywhere else still needs a look. If it isn't, it deserves its own small test rather than silently losing coverage.